After the suggested channel list's first page is refreshed, every later fetch, including ordinary pagination, is still treated as a refresh. Only the fetch that directly follows a first-page refresh should be marked as a refresh; later page loads should go through as normal requests.

Right now `refreshPending` becomes true when the first page is refreshed, and nothing in this class ever sets it back. `fetchSuggestedChannels` passes it straight into `subscribeSuggestedChannels` on every call, so once one refresh happens, every later page load also goes out flagged as a refresh. The comment on the field even says so. Depending on how the use case handles that flag, this probably means extra cache bypassing or reload behaviour on plain pagination.

I want one-shot behaviour, so inside `fetchSuggestedChannels` I read the flag into a local and clear it before subscribing. I could instead reset it in the subscriber's completion callback. But then a second fetch started before the first one finishes would still see true. Clearing it right when the value is consumed avoids that. The code that sets the flag stays as it is, and the field comment needs updating to match. A test should check that the first fetch after a refresh passes true, the next fetch passes false, and a fetch with no refresh before it passes false.